The reverse-geocoding callbacks in the playback and track screens still cast the "latlng" request parameter to String. They are littered with redundant casts. The parameter map is typed, so the casts add noise and hide that the value is already a String. Clean them up without changing behaviour.

In DevicePlaybackActivity's geocoding callback, "latlng" is read three times, and each read casts the result of requestParams.getParams().get("latlng") to String. The first read is the Baidu fallback, where the value is split on the comma and parsed into latitude and longitude before loadDataAddress is called again. The other two are the AddressCache.put calls. The cast is probably a leftover from when getParams() returned a raw or Object-valued map. If getParams() now returns a map with String values, the casts are dead weight. I still need to confirm that return type before dropping them, because without it the code would not compile. Dropping the casts is cleaner than keeping them or adding a helper.

DeviceTrackActivity has the same pattern in its own callback, once in the Baidu parse branch and twice in the fallback and cache paths, so I'll clean that up too for consistency. Behaviour stays the same. Splitting, parsing, the empty-address check before caching and the provider switch are untouched. A test could feed a Baidu response and check that AddressCache gets the same key. Compiling is the real check here.